The restart lambda that re-invokes the main screen (ContentHost) no longer matches what MainScreen and the surrounding UI code expect. Its callbacks, layout argument, back-stack argument and returned Unit use types that the rest of the package has moved away from, so the call does not line up with MainScreen's parameters. The main screen should recompose with its view model, back stack, layout, play/stop/close callbacks, enabled flag and changed flags passed through unchanged, using the same types as the sibling composable wrappers.

Right now ContentHost stores onClose, onPlay and onStop as FocusEventData and paramsProvider as SettingsSnapshot. It returns common.Unit.INSTANCE and passes the$welcomeState, a Reporter, straight into NavigationKt.MainScreen. Neighbouring code already uses other types. ComposeInvoker casts its callback to f2.a_2 for ClickableLabel and returns kotlin.Unit. SubtitleTrackContent treats the window layout as AppLayout, the view model as MainViewModel and the navigation object as nav.BackStack. So MainScreen probably takes f2.a_2 callbacks, an AppLayout and a BackStack, and this wrapper is the odd one out.

I'll retype the three callback fields and the constructor parameters to f2.a_2 and paramsProvider to AppLayout, and switch the Unit import to kotlin.Unit. For the second argument I could retype the field too, but that changes the public field and the constructor signature that callers already use. Casting the$welcomeState to nav.BackStack at the call site keeps that surface as it is. The catch is that the cast fails at runtime if a caller hands in a Reporter that is not a BackStack. I still need to look at every place that constructs ContentHost to confirm what it passes, and to update those callers to supply f2.a_2 and AppLayout values.

The rest of the invoke body stays the same. The Integer argument is read and ignored, bit 0 is ORed into the$changedFlags before ComposerKt.updateChangedFlags, and the arguments go to MainScreen in the same order. A test should build ContentHost with distinct callbacks, invoke it, and check three things: MainScreen gets each value in its slot, the flags arrive with bit 0 set, and the result is kotlin.Unit.INSTANCE.